Custom function-import requests added to a batch changeset always go to the plain url argument, even when the caller supplies a query. Parameters and options built into that query are silently lost. When a query is given, the batched request should target the query's URL.

Right now the method that queues a custom request into the batch changeset builds a BaseRequest with the given method, a fresh headers map holding Content-Type, the body, and the gwpa-action header. It then always sets the request URL from the url argument, even though a query is passed in too. Anything encoded in the query's URL, such as function-import parameters, never reaches the server. I want the query's getUrl() to win whenever a query is present, and the url argument to be used only when query is null.

I'll keep the null check inline rather than require callers to always pass a query, because some callers probably still pass only a url. The comment above the headers setup also needs updating so it says the target is the query, falling back to url. A test should batch one custom request with a query and one without, and check which URL each queued request targets.